Live-room tests that open a broadcast through its route break when another test in the same JVM has already run. The router keeps the Application from whichever test initialised it first, so navigation is resolved against a stale application and the started activity is not recorded where the test looks for it. Each test should route against its own application.

Today `open` takes the current Robolectric application, grants camera and microphone, calls `ARouter.getInstance().build("/live/broadcast")...navigation()`, and then reads `shadowOf(app).getNextStartedActivity()`. ARouter's internal `_ARouter` probably holds a static `mContext` set once at init. Robolectric gives every test a fresh Application, so after the first test the router probably starts activities on an old application, and the next started activity on the current shadow comes back empty.

Other test classes here reset the router in an `@After` with `ARouter.openDebug()` and `ARouter.getInstance().destroy()`. That depends on every earlier test cleaning up correctly, so I want this helper to be robust regardless of what ran before. I'll reflectively set `_ARouter.mContext` to the current application before navigating. Because it uses reflection, `open` has to declare `throws Exception`, and its callers must accept that too. A test should open a room after another routed test has run in the same JVM and check that the started intent is found.